The image name title row in the medical image list does not reliably show the image's category name. Its binding stores and reads the entity through a field whose name does not match the rest of the binding class. Setting an image entity should make its category name appear in the row.

Today `setImageEntity` stores the incoming entity in `this.imageEntity`, sets dirty flag 0x1, and the bind pass copies `this.imageEntity` into a local before checking `dirtyFlags & 0x3L` to refresh the text. The parent binding class probably declares the entity field with the usual `m` prefix as `mImageEntity`, and its getter and other callers probably use that name. So `imageEntity` either does not resolve or is a separate field from the one everything else sees. I'll point both the setter and the bind pass at `mImageEntity`. I won't rename the parent field to `imageEntity`, because that would break the naming convention and whatever else already reads `mImageEntity`. I still need to check the parent class and any other references to the old name.

The null path stays as it is: a null entity leaves the category name null. The dirty-flag logic also stays the same. A test should set an entity, run the pending bindings, and check that the row text equals the entity's category name. It should also confirm the getter returns the same instance. Finally, setting null should leave the text empty without throwing.